InsertOperation and its sibling database operation classes refer to their base class, function interface and argument-check helper through unclear short names (xw.l_2, ww.l_2, xw.k_2). This makes the code hard to read and review. These references should use the standard Kotlin runtime names that readers recognise, so the code's purpose is obvious. Every insert, query and statement operation must behave exactly as it does now.

Today InsertOperation extends xw.l_2, implements ww.l_2 and, in each branch of insert, calls xw.k_2.e(database, "$this$makeReturnableDBOperation") before touching the database. Mode 0 does a plain insert. Mode 1 uses insertWithOnConflict with 4 (CONFLICT_IGNORE). Any other mode uses 5 (CONFLICT_REPLACE). All three return the row ID as a Long. The logic is fine. The problem is that nothing about l_2, ww.l_2 or k_2 tells a reader that this is a one-argument Kotlin lambda with a receiver null check. I point these at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I leave the call sites, the member names e and a, and the mode switch alone. Rewriting the classes as real Kotlin lambdas or dropping the checks would be a larger behavioural change than readability needs.

The same rename has to reach RawQueryOperation, QueryOperation and CompileStatementOperation, including the onStatement field and the constructor parameter. It also has to reach NameMatchFunction and QueryHelperKt, where Pair and CollectionsKt take over from kw.j_2, lw.n_2 and lw.u_2. I still need to check that the runtime on the classpath exposes these members (Intrinsics.e, Intrinsics.a, CollectionsKt.j and w, Pair.g and h) under the same names and signatures. Otherwise compilation fails. Tests should pin down each insert mode's conflict code, the -1 return on a failed insert, and that a null database still fails the check before any SQL runs.